In the search home screen, the tag-menu listener callbacks call their string parameter `model`, though it is really the tapped tag's title. That misleads readers. The parameter should be named for what it holds, matching the naming cleanup going on across the project's listeners.

In `TMSearchHomeActivity`, both the history and hot `TMTagMenuView` listeners implement `did_selected_item(int position, String model)` and pass `model` to `onSelctedKey`. The menus are filled through `updateTitles` with plain strings such as "暑假工", so the value delivered is a title string, not a data model. Other screens have the same callback with their own vague names (`tag`, `string`), and those are being changed to `index`/`title` elsewhere. Here I rename only the string parameter to `title` and keep `position`, because it already describes the int well enough.

This is a pure rename of a local parameter in two anonymous classes, so behaviour does not change. `onSelctedKey` gets the same value, and the interface signature is unaffected because Java parameter names aren't part of it. No test needs to change. At most, a check could confirm that tapping a history or hot tag still triggers a search for that tag's text.